Trips read from the local database lose their deleted and dirty sync flags. The query already fetches those columns, but the trip objects built from it always come back without them. Code that relies on these flags to skip deleted trips or re-upload modified ones needs them carried through.

Today the PROJECTION array already includes the is_Deleted and isDirty columns, and the comment above it says outright that they are fetched but not copied into TripData. The cursor-to-trip conversion reads the user GUID and the inserted and modified timestamps, then returns. Any caller that checks trip.isDeleted or trip.isDirty therefore sees whatever default TripData has, which is probably zero. The cloud sync code is being reworked to compare cloud rows against local trips, so stale flags there would probably mislead it.

The fix is to read both columns by name with getColumnIndex and cr.getInt, the same way the other fields are read, and to drop the comment that is no longer true. Because PROJECTION already lists these columns, no query needs to change. I still need to check that TripData has int fields with these names. A test should insert rows with each flag set to 1 and read them back through the query path, checking that both values survive.